The home module's Robolectric test helpers cover only a narrow path today. They can tap a whole list row, and that is about all. Many home screens still cannot be driven from tests. The posts feed and the party-room category pages are among them, and so are rows whose action sits on a child button such as like, follow or delete. Flows that pick an image and crop it cannot be reached either, for example family creation or post editing. I want the shared test kit to reach these screens the way a user would, so that the broader home test suite can be written.

Right now `HomeKit.clickItem` measures the RecyclerView to 1080 by 8000 exactly, lays it out, and performs a click on the item view of the view holder at the given adapter position. That works when the row itself is the click target. Many home rows put the action on a child view instead, such as a like icon, a follow button or a more menu. For those, a row-level click either does nothing or hits the wrong handler. The measure/layout/find step is exactly what a child tap also needs, so I split it into a private `row` helper. `clickItem` becomes a one-liner over it, and `clickChild` looks up an id inside the row and clicks it. If the id is missing from that row, findViewById returns null and the test fails with an NPE. That is acceptable in test code, but it means callers must pass ids that really live in the item layout.

The posts tab and the party category pages keep their list inside fragments whose layout comes from the common module. It is `HomeFragmentPartyTabListBinding` with `homePartyListRecyclerView`. `dynamicList` has to choose among several `HomeDynamicListFragment` instances. I pick the one whose arguments hold type 2, which is probably the "new" tab the posts screen opens on. I use `single`, so a test fails loudly if zero or two such fragments exist rather than silently using the wrong one. `partyList` just binds the page fragment's view. For screens where I don't want to name a binding, a generic `list(view)` walks the view tree depth-first and returns the first RecyclerView. Non-ViewGroup leaves throw on the cast. `runCatching` swallows that, and `first()` throws if nothing matches. It is a little blunt, but it keeps the helper short.

Image flows need a real file. `pickedImage` writes a 64 by 48 ARGB PNG into the app's cache dir and returns a file Uri, which is what a picker would hand back. Cropping goes through uCrop. Rather than faking its result, `crop` waits until the activity has started something for result. It then builds `UCropActivity` from that exact intent and runs it to setup. Finally it feeds its result code and intent back through `receiveResult`. That exercises the real cropper path. I still need to check that UCropActivity produces a result under Robolectric without user interaction. It is probably set when setup finishes or when the crop is confirmed. The test using it will show whether the result is RESULT_OK.

The imports grow with the new helpers: Bitmap, Uri, File, UCropActivity, the common binding and the dynamic list fragment. The home test module therefore needs ucrop and the common module on its test classpath. That is probably already true through the main dependencies, but it is worth confirming.

Other things move alongside this. `UserKit.signIn` now parses with `JsonParserUtil.parseJsonObject` instead of `fromJson`. The large home test class imports `clickItem`, `items`, `fragments` and `call`, plus many bindings for detail, edit, family, search and rank screens. Those tests are the consumers of everything here.

What the tests should pin down: tapping a child in a dynamic row triggers the expected server call, not the row's detail navigation. The type-2 list is the one visible on entry to the posts tab. A family create or post edit flow that picks `pickedImage` and runs `crop` ends with the cropped file uploaded or shown.